The payment and address summary screen no longer compiles. Several imports point to symbols that do not exist under those names: the localized-resources and typography locals in the theme package, and a standalone leading-icon component. The payment icon is called as a free function, but it is an extension on PaymentMethod. The public address row also exposes the module-internal InvoiceAddress. I want this file to build against the theme, component and model APIs as they are now, with no change to what the screen shows.

Right now the file imports app.theme.LocalizedResources, app.theme.AppTypography as Typography, and app.ui.components.LeadingIcon. None of these resolve. The names the code body actually uses are LocalizedResources, Typography and LeadingIcon. The least disruptive fix is to keep those local names and alias the real declarations to them: LocalFormatters, LocalAppTypography, and the existing MaterialComponentsKt.ImageIcon. That leaves the call sites alone. Rewriting every reference would touch far more of the file for no gain. Other files in this change use the same aliasing approach for their broken imports. resolveSerializer is also needed from app.serialization. I still need to check where the body relies on it.

In ChargingSummaryCard, the CREDIT_CARD and PAYPAL branch calls PaymentIcon(paymentMethod, modifier = ...). The icon is declared as an internal extension, PaymentMethod.PaymentIcon(modifier). So the call has to become paymentMethod.PaymentIcon(modifier = Modifier.padding(end = 12.dp)). Inside that branch paymentMethod is already smart-cast from the nullable parameter, so the receiver call is fine. The padding stays the same. The other payment methods keep falling through to the missing-method prompt.

On visibility, AddressSummaryRow is public but takes InvoiceAddress, which is internal. That breaks the exposure rule. I'll make InvoiceAddress public, because a new mapping helper in app.ui2 returns it, and narrow AddressSummaryRow and PaymentMethodSection to internal. Both are screen-local composables, so keeping them module-scoped seems right, but I should confirm no caller outside the module uses them. The real test is that the module compiles. A simple UI check should also confirm that a credit card and PayPal still show their icon with its trailing padding, and that other methods show the prompt.